The exhibitor list query's selection tree, and its sibling selection objects, build compiled fields, fragments and arguments through an internal package whose builders only expose unclear single-letter methods (a, b, c, d, g). Nobody can tell at a glance which call sets an alias, which adds a skip condition, and which finishes the builder. These selections should instead be built with the Apollo runtime's own compiled field, fragment and argument builders and their descriptive methods. The query they describe must stay exactly the same, including aliases, conditions, arguments and nested selections.

Right now ExhibitorsListQuerySelections imports s, u and v from com.valsafen.android.internal.yj and chains calls like u.a(name, type).d(...).b(...).g(...).c(). The meaning of each letter has to be worked out from where it appears. On a field builder, a(String) sets the alias ("id" for "_id", "list" for the list view, "eventConfig" for Core_event), d takes the condition list, b the arguments, g the sub-selections, and c finishes. On a fragment builder, g sets selections but a() finishes. On the argument builder, a() also finishes. So the same letter means different things depending on the receiver. That is the real hazard here: a future edit could easily swap an alias call for a build call.

My plan is to point the aliases at Apollo's CompiledArgument, CompiledField and CompiledFragment and keep the short names s, u and v. That way the structure of every list stays recognisable, and the only edits are at the call sites. The call-site mapping is mechanical but receiver-sensitive. On u, a(name, type) becomes Builder, c becomes build, a(alias) becomes alias, d becomes condition, b becomes arguments, and g becomes selections. On v, g becomes selections and a becomes build. On s, a(name, value) becomes Builder and a becomes build. I'll translate per receiver rather than by search-and-replace, because a blind rename of a() would break the alias calls.

I could also replace the remaining single-letter imports (a0, c0, t, w) in the same pass. A sibling selection file does this partly, moving the b() and a() type calls to notNull and list. In this file, though, I'll leave a0, c0, t and w on the internal package and only move the three builders. That keeps the change narrow. It still needs a look whether the internal a0 list type accepts the Apollo CompiledField and CompiledFragment instances, and whether condition and Builder accept the internal t and c0 objects. If they don't line up, the declared List<a0> types or those imports have to follow.

The edge cases are the conditional and aliased fields. withEvent inside nodes and Core_event at the root both carry t("eventIdExists", false), and filters carries t("includeFilters", false). Those must stay attached to the right field and not drift onto a neighbour. The argument bindings must also survive exactly. Core_event's "_id" argument reads the "eventId" variable, and the root list view takes "filters", "search" and "viewId". The advertisements fragment keeps its three possible types under Core_AdvertisementUnion.

The same conversion applies across the other selection objects, such as the people list, product view and exhibitor-at-event-level ones. Each moves its s, u and v imports the same way. Any module that still uses the internal builders has to be checked so nothing is left half-converted. The build must also resolve the Apollo api dependency where these files live.

A test should build __root and assert on the resulting tree. It should check that the first field is named Core_eventExhibitorListView with alias "list" and the three variable-bound arguments. It should check that Core_event has alias "eventConfig", the eventIdExists condition, and "_id" bound to eventId. Inside Core_event, "_id" should be aliased "id". Further down, exhibitors should take the cursor argument, and filters should carry the includeFilters condition. Comparing the tree before and after the conversion would catch any swapped alias or build call.